The encoder settings and the patch controller use misleading names. A boolean called `enabled` actually holds the LZMA toggle, and `method`, `description` and `compression` hold slot size, look-ahead and minimum match. The controller fields are named loosely too. Rename them so each name says what the value is, and keep behaviour unchanged.

`RomPatchJob` reads `controller.activeFileName`, `activeSettings` and `chosenOption`. It passes `settings.enabled` as the overwrite flag to one native call. For the other call it passes `enabled`, `method`, `description` and `compression` in positional order. That order only works if the reader already knows that `method` is the slot size and `description` is the look-ahead. With names like these it is easy to feed the wrong knob into the encoder. `ThemeSettings` also keeps duplicate aliases: `preferences` is the same object as `prefs`, and `firstLaunchState` is the same object as `showSetup`. I'll rename the fields after their preference keys: `useLzma`, `slotSize`, `lookAhead`, `minMatch`. On the controller, `outputName`, `settings` and `comment` match the names already used in `runSession`. I'll also drop the two aliases.

Every user of these fields has to follow the rename. That means `runSession`, `EncoderSettingHandler`, `SettingsItemContent`, and `OnboardingFinishAction`, which should now use `showSetup` and `prefs`. The argument order to the native calls must stay exactly the same. The overwrite flag still reads the LZMA boolean, as it does today. That looks odd, but it is unchanged behaviour and probably needs its own look. A test should check that each stored preference reaches the right native parameter.